The shared change observer that wires LiveData emissions into our list screens has drifted from the list adapter base class, the item and screen view models, the analytics helper and some layouts, all of which were renamed. It no longer builds against them. The observer needs to follow the current names and the event-wrapper subscription style, and every screen must behave exactly as it does now: the same footers, headers, selection handling, diff-versus-replace choices and analytics. This is a mechanical alignment, not a redesign, so the risk is in losing a subtle branch along the way.

This observer is one large `when` on `id`, with a cast of `target` to a specific fragment in each branch. Each branch pushes a value into that fragment's adapter. Almost every branch uses the old adapter vocabulary: `submitList`, `currentList`, `setPeekAdapterItem` with a `mutableListOf` footer, `setHeaderItems`, and `updateItems`. The adapter classes have been renamed and their methods changed, so this file stops compiling. I need to move every call site to the new surface and keep the logic in each branch the same.

The adapter mapping goes like this. Diffed submission becomes `submitItems`. The current content becomes `contentItems`. Footers go through `submitFooters`, which I pass an `arrayListOf`, either holding the `FooterMiniPlayerMarginItem` or left empty. Headers go through `updateHeaders`. The old wholesale `updateItems` becomes `replaceContents`, which takes an `ArrayList`, so I wrap the mapped items in `ArrayList(items)`. The class names change to `ListInfoAdapter`, `MyPlaylistAdapter`, `MusicPlayerAdapter` and `PlaylistAdapter`, and the imports follow. I could add compatibility shims in the adapter base so the old names still work. I won't, because that leaves two vocabularies in the code, and the other callers, such as the equalizer fragment, are already moving to `submitItems`.

The view model renames need the most care. In the video select-all branch, `currentList` becomes `contentItems` and `submitList` becomes `submitItems`. The per-row check flag is now reached through `viewModel.mute`; the name is unclear, but I only move the calls onto the current names. On the delete model, `isDeleting` becomes `isDeleteRequested`, `videos` becomes `cloudVideosView`, and `updateSelectAllState` becomes `updateAllSelected`. This matches the `hasSelection`/`updateAllSelected` pair that the cloud music select action now uses. The guard still skips selection changes while a delete is pending. On the playlist add path, the analytics call becomes `logAddPlaylistAllMusic(fromScreenKey, contentName)` and drops the trailing null. I should check that the helper still fires the same event.

The favorite artist branch changes the most. Its list now lives in `binding.indexList`, so both the adapter lookup and `onItemsUpdated` move there. The key provider becomes `ArtistIdProvider`. The item view model exposes `actionLive` and `favoriteFlow` instead of `openEvent` and `analyticsEvent`. The one-shot flag moves from `viewModel.updatePending` to `artistViewModel.sortChanged`. Because the `if` sits outside the map lambda, this must resolve to a fragment-level property, and I need to confirm it does not accidentally refer to a per-item view model. The `getAndSet(false)` semantics stay: only the first emission after the flag is raised replaces the contents, and later emissions are diffed. I update the comment to match.

On subscriptions, the playlist item view models now wrap `itemClickEvent`, `menuEvent` and `historyEvent` in events, so `observeNonNull` becomes `observeEvent` in the pager playlist branch and the playlist search branch. The `observeNonNull` import then goes away. Any observer classes that took a raw value should probably now take the unwrapped content, and I need to check them. In the player queue branch the three-way choice stays: a queue change restores the item animator and calls `setItems`, a non-empty list nulls the animator and replaces contents, and otherwise the animator is restored and `setItems` is called. Only the emptiness check moves to `contentItems` and the partial update moves to `replaceContents`.

Tests should pin down behaviour rather than names. The footer branches should produce exactly one margin footer when the mini player exists and none when it doesn't. The select-all branch should leave `selectedItems` untouched while a delete is requested, and should add or clear it otherwise with `hasSelection` kept in step. The favorite artist branch should replace once after the flag is raised, then diff, and should hide the counter and header spacer when the list is empty. The player branch should take each of its three paths under the matching conditions. Event-wrapped clicks should also be delivered only once after a configuration change.